The language settings screen carries small bits of leftover code noise. In `loadLanguages` a local alias of `downloadedLans` is assigned and never used. In the undownloaded-list click handler the index is passed as `position - 0`. These should be tidied away with no change in behaviour, because they make readers wonder what was meant.

In `loadLanguages` the fragment reads `downloadedLans` from `DbManager2`. It then copies the reference into a local `downloadLans` and never reads that local again: sorting and `updateAdapters(false)` both work on the field. The local is dead, and its name, two letters off the field, invites confusion, so I delete it. In the click listener, `undownloadAdapter.getLanBean(position - 0)` subtracts nothing, probably left from a time when the list had a header offset. It is now just `position`. Keeping a zero offset "for documentation" would be misleading, so I drop it rather than turn it into a named constant.

Neither edit changes behaviour, because the same value reaches `getLanBean` and the sort still runs on the field. The same cleanup is happening elsewhere: redundant casts around `loadSkinFromPath`, `adapter.getItem` and `file.length()` are being removed. No new test is needed. The existing behaviour is what matters: tapping an undownloaded item still resolves to the bean at that position.